Applying material on a work order is broken. When the user types in the material field and picks a filtered suggestion, the screen often fills in the wrong material and group, because the pick is matched by its place in the short suggestion list rather than in the full list. Confirming an application or a removal also saves nothing: the local stock does not drop and nothing reaches the server on the next material sync. Picking a suggestion must select that material, and confirming must record the movement with the order's number, so local and server stock stay right.

In MaterialAplicar the AutoCompleteTextView's onItemClick takes the clicked position and uses it directly as an index into listaMaterial. The comment there even says adapter order must match listaMaterial order. That only holds while the adapter is unfiltered. Once the user types, the adapter shows only the matching labels, so position 0 is simply the first match and points at an unrelated material. The fix is to read the chosen label from the adapter, which I already do into mySelection, and look up its index in spinnerArrayMaterial. That list appears to be built in step with listaMaterial, so the label's index there is the material's index. indexOf returns the first match, so two materials with an identical label would both resolve to the first one. That is worth keeping in mind, but it does not affect the reported case.

The confirm path has a separate gap. For "aplicar" it builds a MovimentacaoEntry with type APLICACAO, and for "retirar" it builds one with type REMOCAO and a destination group. Then it shows the message and finishes without persisting either one. I add a small gravar helper. It converts the entry to MaterialMovimentacaoDAO through Gson, sets numeroBA from atividade.getBa() so the applied list for the order can find it, and saves it through getMovimentacaoMaterialRoom(). For an application, I also call atualizaEstoque on the material room with the quantity and the item's idMaterialEstoque so the local stock drops. For a removal, I save the material back, converted to MaterialDAO. Probably that object's quantity and group were adjusted earlier in that branch, so I still need to check that it really carries the new values.

Both writes go inside synchronized (Util.lock). The sync service probably reads and clears these tables under the same lock, and I don't want it to upload a movement before the matching stock change is stored. I store the rows locally rather than posting them from this screen, so the existing "mat"/"LogMat" upload sends them the same way it sends other applications.

The test should follow the real widget flow. Sync "mat", open the order, start it, and open MaterialAplicar from the Aplicações tab. Type "Registro", wait for one suggestion, set the text without refiltering, and click position 0. The group field must then read "Registros". After applying 1 and confirming, local stock for 7004 must be one lower. After "LogMat", no unsynced applications may remain, the server stock must be one lower, and the server must show an APLICACAO movement.